The matting test for MattingActivity only checks that startMatting opens the mast editor fragment and hands it the mask image list. It never checks that the editor actually loads the matting image into what it shows. A regression where the fragment opens over an empty or wrong storyboard would pass unnoticed. The test should drive the flow the way the real app does, with the editor given its project before it opens. It should then confirm that the storyboard the editor shows has the matting photo as its clip source.

Today the test builds a MattingActivity intent with the clip engine models, the template and the same image list for both the default and the mask images. It idles the main looper a fixed 40 times with a short sleep, then looks up the TemplateMastEditorFragment by the "MattingActivity" tag. It asserts that the fragment exists, is added, and carries ARG_MASK_IMAGE_LIST. Nothing is asserted about the engine. The editor is also never handed a project, so its storyboard probably stays empty. The sibling mast fragment test now opens from a handed project rather than a hand-built ProjectItem. I'll follow that: call EditorMiscHelper.getInstance().initProject(models, images, template) before launching, mirroring IEditorService.initProject in the real mast flow.

A fixed number of idles is fragile once the engine load is asynchronous. So the loop will stop once the fragment exists and its getMViewModelMast().getEnginePro() is non-null, with a cap of 100 rounds. The fragment is looked up inside the loop. Edge case: the fragment can be null on early iterations, so the condition has to guard against null before it touches the view model. If the cap is hit before the fragment exists, assertNotNull still fails clearly.

The new assertion reads EngineHolder.getInstance().getCurrentStoryboard().getClip(0). It takes EngineServiceImpl.PROP_CLIP_SOURCE from that clip, casts it to QMediaSource, and checks that its source equals photo.getPath(). That pins down that the matting image really reaches the storyboard, not just the arguments bundle. I'll also update the class doc to say the storyboard shows the mask images. The existing argument assertions stay as they are.